The route panel setup code is hard to follow. The six floating action buttons in the menu are held in variables named floatingActionButton through floatingActionButton6, so nobody can tell which on-screen button gets which click handler without looking up view IDs. The alarm PendingIntent is built with the raw number 33554432 as its flag, and the route-title code uses location and location2 for its two points. I want this code to say what it means, with readable names and the named flag, while the panel behaves exactly as it does today.

Right now the RoutePanel constructor looks up six FloatingActionButton views by numeric ID and stores them in floatingActionButton through floatingActionButton6. It then wires them out of order. The second gets ViewActionListener mode 7, the third gets PanelClickListener mode 0, the fifth gets ViewActionListener mode 8, the fourth gets mode 9, the sixth gets PanelClickListener mode 1, and the first gets PanelClickListener mode 2. The comment above that block already says the mode number picks the action, but the variable names say nothing about which button is which. That is the real readability problem.

I take the names from what each handler does. In PanelClickListener, mode 0 closes the menu, stores panel mode 2 and recenters the camera on the user, so that button is locationButton. Mode 1 opens the search panel, which I read as the directions entry, so directionsButton. The default branch shows nearby stops, so nearbyButton. For ViewActionListener modes 7, 8 and 9 I am going with favoritesButton, lineSearchButton and stopCodeButton. I still need to confirm those against the switch in ViewActionListener before I settle on them. I also want to keep the existing pairing of view ID, variable and listener exactly as it is. Each findViewById ID stays with its new name, so only the labels change.

I am renaming rather than pulling the wiring into a table or helper. A helper would make it harder to check that each ID still reaches the same listener, and the goal here is clarity with zero change in behavior. For the same reason I am cleaning up the collaborators while I am at it. PanelClickListener stores the MapFragment in a field called sheet even though the constructor parameter is fragment, so it becomes fragment. The constructor parameters named routePanel become panel. In StepRowBuilder, routePanel becomes panel, directionsStep becomes step, and the inflated linearLayout becomes page. These are local and field names only, and the constructor signatures keep the same types and order.

In RoutePanel, the alarm PendingIntent passes 33554432 to getBroadcast. That value is PendingIntent.FLAG_MUTABLE, so I replace the literal with the constant. The flag value is identical, and request code 0 and the VehicleAlarmReceiver intent stay the same. So the comment about every use referring to the same PendingIntent still holds, and the alarm scheduling and cancelling paths are unaffected.

In the route-title code, location and location2 become start and end, matching their provider strings "starting point" and "ending point". I notice that the result of start.bearingTo(end) is not used anywhere. Renaming does not change that, and whether the call should go or be used is a separate question I will look at on its own.

Since nothing is supposed to change behavior, tests should pin down the wiring rather than anything new. Clicking each of the six buttons by view ID should reach the same listener type and mode as before. That means ViewActionListener 7, 8 and 9 for the favorites, line-search and stop-code IDs, and PanelClickListener 0, 1 and 2 for the location, directions and nearby IDs. For PanelClickListener, each mode should close the menu and call recenterCamera, openSearchPanel or showNearbyStops on the fragment respectively. A check that the alarm PendingIntent carries FLAG_MUTABLE and request code 0 would catch any slip in the constant swap.